Snippet views keep wiring their own tap handlers, each with a separate click-tracking call, and each builds its own pressed-state ripple. This setup is repeated and easy to get inconsistent. I want shared helpers in the view utilities for a tracked click and for a pressed-state ripple, so that views can reuse one behaviour.

This file already has top-level drawable helpers such as getRoundedDrawable and createRippleDrawable. It has nothing that ties a click listener to tracking. I'm adding a top-level setOnClickListener that takes a nullable view, a lambda that supplies the tracking data, and the onClick action. The tracking data comes from a lambda so it is read at tap time, not when the listener is bound. That matters if the bound data changes later. The click goes through AtomicLibInit.trackingProvider?.getTracker()?.trackClick. It is null-safe at each step, so onClick still runs when no tracker is set up, and a null view does nothing.

For the ripple, I set it on the view's foreground. That way it draws over the existing background without replacing it. I reuse createRippleDrawable with a GradientDrawable filled with fillColor as its layer. A test should check that trackClick runs before onClick with the value current at tap time. It should also check that a missing tracker still runs onClick, and that the background is left as it was.